When a customer rates a purchase and the comment contains an ampersand, for example "Bom & barato", the comment does not arrive whole at the portal. The text is most likely cut at the "&". The rating screen should send the comment exactly as typed, so that store owners read what the customer wrote. A test should confirm that the full comment is stored.

The rating flow runs from the card menu to the purchases list, then through the "AVALIAR COMPRA" row and its confirm dialog to Avaliar. There the customer picks answers, stars and a comment, presses the button and gets "COMPRA AVALIADA". Avaliar probably builds its request by joining raw field values into a form-encoded string. A bare "&" in the comment is then read as the start of a new parameter, so the stored comentario stops at "Bom ". Two of the other tests in this batch check the same ampersand case for shop questions and profile names, which suggests one shared cause. The fix is to encode each value as it is placed into the request, not to strip or swap the character on the client. Encoding keeps the text exactly as typed, and it also covers "=", "+" and "%". The other request builders that take free text still need a look, and any server-side decoding must not apply twice.

The test uses card 100200300401 with password 4321, rates order 7002, and fills p1_1, estrela4, ava09 and the comment. It then reads avaliacoes for pedido '7002' and mk '2' and requires comentario to equal "Bom & barato" exactly, with no escape sequences left in it.